The exam screen, and several other screens that share the same patterns, are full of bare numbers whose meaning you have to guess. Speech calls pass 0 or 1 for the queue mode. API checks compare against 21 or 24. The internet warning is called with 1, 2 or 3 to pick a message, and the question-strip ball size is a bare 35. Each value should read as what it means, so nobody has to look up what "1" does. Behaviour must stay exactly the same: speech, version branches, dialogs and layout sizes should not change.

In the exam page, speakThis takes an int queue mode and passes it straight to TextToSpeech.speak. Callers pass 0 to stop the current reading or to say "Right"/"Wrong", and 1 to queue the question text behind the flush. Those are the framework's QUEUE_FLUSH and QUEUE_ADD values, so I'll use those constants. The pattern in onQuestion reading is easy to misread right now: an empty flush, then an add. Written as QUEUE_FLUSH and QUEUE_ADD, it says "stop, then speak" with no comment needed. The study page does the same and already has a comment explaining that 0 means QUEUE_FLUSH, so I'll change it the same way.

The version checks compare SDK_INT against 24 for the FileProvider URI branch and for Html.fromHtml with FROM_HTML_MODE_LEGACY, and against 21 for the four-argument speak. I'll switch these to Build.VERSION_CODES.N and LOLLIPOP. Elsewhere the same literals appear: 26 for notification channels, 21 for setColor and 13 for Display.getSize. Those become O, LOLLIPOP and HONEYCOMB_MR2. They are compile-time constants with the same values, so the branches are identical. The study page even has a trailing comment naming LOLLIPOP, which tells me the constant was the intent all along.

Utils.showMsgInternet is the unclear one. Its second argument chooses the dialog: 1 for the no-network message, 2 where Options asks to resume a quiz, and 3 where ExamList tells the user to buy premium. The framework has no constant for this, so the place for the names is Utils itself, as MSG_INTERNET, MSG_RESUME_QUIZ and MSG_PRO. They must hold exactly 1, 2 and 3, and I need to check that showMsgInternet's internal switch or if-chain still matches these values. Ideally that method should compare against the new names too, so the two sides can't drift apart. I considered an enum, but it would change the method's signature and every caller for no runtime gain, so int constants are the smaller step. Every caller has to move over: the exam and study pages, Notifications, RandomQuiz, ReportList, ExamList and Options. A leftover literal would still compile, and a missed call site would quietly defeat the point.

For the roller-ball strip in the exam page, the 35 dip passed to applyDimension becomes a class constant, HOR_SCROLL_BAR_WIDTH. It is used for both width and height of the layout params, so the name covers the square size. The margin values of 1 and 0 look self-explanatory enough to leave alone.

There is no behaviour change to test beyond "nothing moved". The useful things to pin down are these. The three Utils message constants keep their values and still map to the same dialogs. Stopping speech still flushes the queue, so toggling speech off or tapping an option interrupts reading at once. The question is still read after the flush rather than replacing it. A manual pass on a pre-24 and a post-24 device should cover the sharing URI path.